The import block in this Bolt characteristics file is out of order. Nested-class imports come before their outer class, as with WifiIntentListener.WifiConnectionState before WifiIntentListener and BoltWifi.BConnectResult before BoltWifi. This trips lexicographic import ordering and adds noise to later edits. Imports should be sorted consistently.

At the top of the file, two nested-class imports sit ahead of their enclosing class. WifiIntentListener.WifiConnectionState is listed before WifiIntentListener, and BoltWifi.BConnectResult comes before BoltWifi. The other BoltWifi nested results, BForgetResult, BStartScanResult and BStopScanResult, already follow BoltWifi in order. So the block is mostly sorted, with two entries out of place. Plain lexicographic order puts the shorter outer name first, because it is a prefix of the nested name. An IDE optimize-imports pass or a style checker would probably flag or reorder these.

The fix is to swap each pair so the outer class comes first. No import is added or dropped, and nothing else in the file needs to change, because import order has no effect on compilation or behavior. I could switch to wildcard imports for BoltWifi, but that changes which names are visible, and explicit sorted imports keep the intent clear. Other files in the change may get the same cleanup. There is no runtime behavior to test. The check is that the file still compiles and that an import-order lint passes, if the project has one.